The player settings binding base, PlayerSettingsBaseBinding, extends ViewDataBinding and passes its constructor arguments as binding component, root, field count. It has to move onto the project's own binding base, d1.k_2, like the other generated binding bases. That base takes the field count, the root view and the binding component, in that order, so the binding keeps constructing and observing its fields correctly.

Right now PlayerSettingsBaseBinding extends ViewDataBinding and forwards its own constructor arguments (_localFieldCount, _root, _bindingComponent) as super(_bindingComponent, _root, _localFieldCount). Some other abstract binding bases, such as SettingsBinding, SpectrumPanelBinding2 and ZenviNiaBaseBinding, are moving to d1.k_2 in this same change. I need this class to follow them. It is not enough to switch the import, as some of the other bases do with a different ViewDataBinding, because the new parent is named k_2, not ViewDataBinding, the way its siblings here show. So I reference d1.k_2 by its full name in the extends clause. I also reorder the super call to field count, root, component.

The subclass's own constructor signature stays as it is, so the concrete subclasses should not need edits. The leftover ViewDataBinding import probably becomes unused and still needs a look. A test should build a concrete subclass with a nonzero field count. It should check that the root view and the field slots reach the parent correctly.